The launch harness can open a screen from a `route` system property, but it does not get there the way the app itself does. Today it fakes a router link as a URI and fires it at a hard-coded single-activity class. Routes that the app's router resolves differently therefore open the wrong screen, or open it with the wrong data. Starting from a route such as a link type followed by `linkValue`, `sid` and `contentType` should land on the same screen, with the same extras, that the app's own navigation produces.

Right now `Launch` splits `route` once on `&`. It builds an `Intent` for `com.lib.control.activity.SingleActivity`, looked up by name, with a `uri` extra. That extra is a synthetic query: `routerPageType` and `linkType` are both set to the first part, the rest of the route is appended verbatim, and `operateMode=keyStart` is tacked on. The result is started and followed. This guesses at what the router would have done, so any page the router sends elsewhere, or any parameter it reads from structured fields rather than the query string, does not match.

Rather than refine that URI by hand, I will feed the route into the app's own router. I split on every `&`, parse the first part as an integer link type, and map `linkValue`, `sid` and `contentType` pairs onto a `BasicRouterInfo.RouterInfoBuilder`. Then I call `AppRouterUtil.routerTo(top, ...)` and follow from `top`, so the harness goes through whatever dispatch the app uses. The `Uri` import and the class-name lookup are no longer needed.

There are edge cases to accept. A non-numeric first part now throws from `Integer.parseInt`. A key without `=` gets an empty value. A repeated key keeps the last value. Keys other than the three known ones are silently ignored, which narrows what the old query pass-through allowed. `top` must already be a usable context before routing; I need to confirm that `follow(top)` picks up the activity the router starts. A test should check that a route with a link type and these keys opens the same activity and extras as the app's navigation, and that unknown keys are ignored.